The data-binding implementation classes route variables and property-change notifications through hard-coded integer ids such as 19 for "profile" and 24 for "profileVisible". Comments are the only thing that keeps these ids in step with the generated id table. Whenever that table is renumbered, a binding can silently match the wrong variable or notify the wrong property. The ids should be tied to their names, so that a renumbering cannot break a binding.

In this binding, setVariable compares variableId against literals. It uses 19 for profile and 24 for profileVisible, and a comment lists the mapping. setProfile marks the 0x2 dirty bit and then calls notifyPropertyChanged(19). The number is correct only while the generated BR class happens to assign that value. Nothing checks the link. If a new variable is added anywhere in the module, ids can shift, and setVariable then ignores the profile or casts the wrong object. I'll import nl.elmeno.thales.BR and compare against BR.profile and BR.profileVisible, and notify with BR.profile. I'll also drop the comments that exist only to explain the magic numbers, and keep the one about the 0x2 dirty flag.

The dirty-flag constants are local bit positions rather than BR ids, so they stay as they are. The same cleanup has to go through the other binding impls, for title, news, tag, profile, survey and count, so no literal ids remain. Any other setter in this class that notifies by number, perhaps setProfileVisible, still needs a look. A test should check that setVariable(BR.profile, …) and setVariable(BR.profileVisible, …) return true and that an unknown id returns false. It should also confirm that a property-changed callback receives BR.profile.